In audio chat messages, the playback animation and the duration text do not line up with the side of the conversation they belong to. A received message should show both pinned to the start of the bubble, and a sent message should show both pinned to the end. Because view holders are recycled, the alignment also has to stay correct when one holder switches between the two layouts.

Today `showReceivedLayout` and `showSentLayout` in AudioMessageHolder call `setLayoutGravity` on `animationView` and `timeView`, with START or END combined with CENTER_VERTICAL. That probably changes each view's layout params, which places the view inside its parent. It does nothing for the content if the view already fills the available width, or if the parent ignores layout gravity. The text colour and the drawable resources are set right after in both methods and work, so the fault is most likely in the positioning call alone. I plan to switch both methods to `setGravity`, with the same gravity values, so the content is aligned inside the views themselves.

I still need to check that a `setGravity(View, int)` helper exists in this class or in ChatMessageDefaultViewHolder. A plain View has no gravity of its own, so the helper has to cope with `animationView` if it is not a TextView. I also need to check whether other holders rely on `setLayoutGravity` in the same way. A test should pin down three things: received bubbles start-aligned, sent bubbles end-aligned, and a recycled holder switching from received to sent and back flipping the alignment correctly each time.